Some `findViewById` calls in the activities still cast their result to a concrete view type, like `(LinearLayout)`, `(CheckBox)`, `(ViewPager)` or `(ViewGroup)`, at the call site. The IDE flags these as redundant casts, and they clutter the code. The casts should be removed so the code reads cleanly and lint stops warning. Behaviour must stay exactly the same: the exit dialog, the view pager and the banner loading should all work as they do now.

In `MainActivity`, the exit dialog setup looks up `ll_ads_container_exit` with an explicit `(LinearLayout)` cast and `cb_never_show_again` with a `(CheckBox)` cast. The view pager setup assigns `mViewPager` through a `(ViewPager)` cast. `findViewById` is generic in current Android APIs, so the target type is inferred from the declared variable or field type, and these casts add nothing. The same pattern shows up in `AllThemeInSubjectActivity`. There the result is passed straight to `MyAdUtil.loadBannerTo` with a `(ViewGroup)` cast. Dropping that cast lets the parameter type drive inference, and the `android.view.ViewGroup` import becomes unused and should go too.

The alternative would be to suppress the lint warning, but just removing the casts is simpler and changes nothing at runtime. The type check still happens, as an implicit cast on assignment, so a wrong view type fails the same way as before. Each removal needs a declared target type to infer from. Here that is the local variable, the `mViewPager` field, or the method parameter, so nothing becomes ambiguous. No new test is needed. A build and a quick check of the exit dialog and the tabs is enough to confirm the behaviour is the same.